The generated binding for the gold-exchange record product item, and its sibling item bindings in the mine module, look up their child views through project-local helper classes. These helpers are not even consistent: some bindings import one ViewFinder package, others import a different one with a different method name. I want every binding to use the standard AndroidX view-binding lookup. Bind behaviour must not change: a complete layout binds, a missing view still aborts with its ID, and wrong view types still fail. The point is to drop the scattered custom helpers and keep the bindings uniform and easy to maintain.

Right now ItemGoldExchangeRecordProductBinding's bind method walks thirteen child IDs inside a labelled missingId block: barrier, img_cover, sl_item, the cancel views, the code, exchange, state and title texts, tv_verify and v_line. Each lookup calls ViewFinder.findChildViewById(rootView, id) from the viewlookup package and, except for v_line, casts the result to the field type. It then breaks out of the block on null, so the ID left in id is the one that gets reported. The Barrier takes part in this check like any visible view, and the comment above tvCancel points out that the BLTextView casts throw ClassCastException rather than the missing-view error if the layout's type changes.

The problem is not a bug in this file but drift across the module. This binding and the product and record-home bindings use viewlookup.ViewFinder.findChildViewById. The home binding uses util.ViewFinder.findViewById with no casts at all. Two home-grown lookup helpers doing the same job is needless surface area. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. These classes already implement ViewBinding, so the dependency is almost certainly on the classpath. I still need to confirm the module's build file pulls in a version of the viewbinding artifact that exposes ViewBindings.

I'll swap the import and route every lookup through ViewBindings.findChildViewById. I'll keep the explicit casts in this file. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep this file close to its current shape, while the home binding can rely on inference as it does now. I won't rewrite bind to plain rootView.findViewById. That would change what gets searched, and it would break the pattern the other bindings follow. I also won't merge the two old helpers into one surviving local class, because that keeps the maintenance burden the task wants gone.

The edge cases are about keeping semantics. The AndroidX helper probably searches the root's children rather than matching the root itself, which is what the "child" naming suggests. I should check that the old viewlookup and util helpers behaved the same way, especially util.ViewFinder.findViewById, whose name hints it might also match the root. If none of these layouts puts one of the bound IDs on the root, the difference doesn't matter. v_line stays an uncast View. The Barrier lookup still aborts the bind when absent. The BLTextView casts on tv_cancel and tv_verify still throw ClassCastException on a type mismatch, so the existing comment stays accurate.

Beyond the three sibling bindings, other bindings in the module probably import one of the old ViewFinder classes too, and they all need the same switch. Once nothing references viewlookup.ViewFinder or util.ViewFinder, those classes can probably be deleted. I'll search the whole project first, in case non-binding code also depends on them.

A test should inflate item_gold_exchange_record_product and check that bind returns an instance with every field non-null and pointing at the view carrying its ID. It should also check that a layout missing one ID, ideally the barrier since it is easy to overlook, fails with an error naming that ID. A similar smoke test for each sibling binding would catch any lookup-scope difference between the old helpers and ViewBindings.